Removing a number of items from an inventory takes the wrong amount whenever the items are spread over several stacks, and it can also take items of the same type but a different data value. It should take exactly the requested amount, only from matching items.

Today the removal loop matches stacks by getType alone, so items with a different data value count as the same item. It then compares each stack to the full requested amount. A stack of exactly that size is removed, but removed grows by item.getAmount() rather than by what the stack held. Any other stack is shrunk by the whole amount, which drives small stacks below zero. The removed < amount + 1 guard also lets the loop take from one more stack after the total is reached.

I want the loop to track the amount still owed, which is amount - removed. A stack no larger than that goes entirely and adds its own size. A larger stack is trimmed by the remainder, and then removed equals amount. The match should use type id and data, as containsIs is meant to. I still need to check that containsIs compares data the same way, and that getData() never returns null here. Tests should cover removing 12 from stacks of 10 and 5 (leaving 3), an exact single-stack removal, and a same-type stack with a different data value that must stay untouched.